WordSuggestionsViewModel has an @Inject constructor taking a WordSuggestionsRepository, but it cannot be obtained through the app's Hilt ViewModel machinery (for example `by viewModels()` or hiltViewModel()). Screens need to get it with its repository injected, the same way as the other ViewModels.

WordSuggestionsViewModel currently declares an @Inject constructor taking WordSuggestionsRepository and extends ViewModel, but it has no @HiltViewModel annotation. Hilt's default ViewModel factory only knows about ViewModels that carry that annotation. So a screen asking for this one through Hilt probably fails at runtime, because the default factory cannot call a constructor with a parameter. The other ViewModels (LanguageViewModel, DictionaryViewModel, TranslationViewModel) are getting the same annotation, so I am doing the same here.

An alternative is a hand-written ViewModelProvider.Factory, but that would bypass the graph that already provides the repository. The constructor stays as it is, and I only import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I still need to check that WordSuggestionsRepository has a binding, and that the host activities and fragments carry @AndroidEntryPoint. A test should pin down that a Hilt-hosted screen can obtain the ViewModel with its repository injected.